Several activities build the parameter arrays for their REST calls in a verbose, step-by-step way. They allocate a sized array, fill each slot by index, and declare a `Call` on one line only to assign it on the next. Nearby code has similar clutter, such as unused locals and needless temporaries. The wanted outcome is the same network behaviour with less ceremony, so the request code is quicker to read and review and follows one consistent style across the app. No user-visible behaviour should change.

In CargarBultosActivity, three request sites follow the same pattern. setRouteOK, the checked-state update for entries at alert level 2 or above, and getChecks each allocate a sized String array and fill it index by index. Each declares a Call variable with no value and assigns it on a later line. The values are always the same: the text of txtRuta, or the check's id and checked state, in that order. Nothing reads the array before it is full. An array initializer gives the same array with the same order and length. Declaring the Call at its assignment makes clear that it is set only once. The enqueue callbacks, the progress bar, and the alertLevel guard are not touched.

I prefer inline initializers over a shared helper that builds params. The arrays have one or two elements and differ per endpoint, so a helper would hide more than it saves. The same cleanup fits the other activities. MainActivity has single-element Object and String arrays, and it also has an unused listPendientes local in both saveSign callbacks. Tickets has a temporary route id, a boxed Boolean that can be a primitive, and an empty anonymous PhonesAdapter subclass that can be a plain instance. SignActivity returns a Base64 temporary that can be returned directly.

The one edge case to watch is order. The id has to stay ahead of the checked value in the update call, and getChecks still has to read txtRuta after clearing the list. Tests should confirm that each endpoint still gets the same array contents in the same order. Existing request tests, if there are any, should pass unchanged.